The NFT image loader for the send screen refers to binding properties `ivNFT` and `flNFT`. The layout's view IDs have been renamed, so these properties no longer exist and the module does not compile. The loader should target the renamed image view and background container again. The placeholder and the scaled NFT image should keep appearing as before.

LoadNftCoroutine.execute first shows the `pn_nft_loading_nft` drawable on the image view as a placeholder. Once the NFT drawable resolves, it computes a bound from `fragment.contentWidth` minus twice the start margin of the background container. That gives both `w` and `h`, so the bound is square. It then takes `minOf(w / width, h / height)` as the scale and loads the image into the same view. The image view and container are now generated as `nftImage` and `nftBackground`, so `binding.ivNFT` and `binding.flNFT` are stale references.

The fix is a plain rename at all four access sites: the placeholder target, both margin lookups, and the final target. The arithmetic, the `MarginLayoutParams` fallback to 0, and the loader calls stay as they are. I should not use `findViewById` instead; the typed binding keeps the ID check at compile time. Related code appears to be moving as well: RecentNftCoroutine now uses `tvRecent`, and `ParticleWallet` is read through properties. I still need to check for any other `ivNFT` or `flNFT` uses. A test should confirm the placeholder and the final image both land on `nftImage`, and that the bound uses `nftBackground`'s margin.